The store's goods list does not carry on scrolling after a drag, shows no scroll strip, and opens at the same spot on every visit instead of where the player left it. It should scroll, show its strip, and reopen at the last position.

When the store is shown, the setup clears isBuy and resets AchieveScreen.newAchieve, but it never restores delta_y. The goods branch of update calls updateGoods and more_coins.update but not updataDelta, so the scroll offset probably never advances after a drag. The goods draw path renders the items and then the frame pieces from bg, with no drawStrip call. Settings already writes delta_y through prefs.putFloat, so I read it back with Settings.getStore_delta() when the screen is set up. I avoid a separate static, because the saved value is already what the store uses. The write does not flush, so a second visit in the same run might read a stale value. I add a flush right after the put.

I call updataDelta only in the goods branch. The coin-pack view (is_cois) has nothing to scroll. I call drawStrip after the goods and before the bg frames, so the header and footer probably cover any overflow. A test should scroll the list, leave the store, reopen it, and check that delta_y comes back unchanged. Existing tap tests on goods at fixed coordinates should still pass when the offset is zero.